The token screen signs the user in and reaches the payment screen, but nothing after that works end to end. Pressing pay does not send a checkout to the backend, so the caller never receives the backend's payment token. The back button does not end the flow as Cancelled. A backend refusal neither shows the error screen nor reports a Failure with the backend's message. An order whose line items do not add up to its total should also end as a Failure, without paying. Callers depend on these outcomes to know what happened to the payment.

Today TokenCheckoutInteractor only holds the confirm step's state, which starts idle, and a shared flow of one-off payment events. Nothing in it pays the order. TokenCheckoutViewModel can observe billing contacts, but it does not act as the screen's CoordinatorCallback. That means the fragment's summary click, relogin and exit have nowhere to go in the view model. The activity test covers sign-in and the connectivity callbacks, and nothing past the payment screen.

I am putting the checkout itself in the interactor. It already sits between the payment screens, so a confirm run there can update the confirm state that every screen observes. I do not want the fragment to call the backend directly. The interactor's confirm first marks the state as loading. It then builds the checkout parameters from the loaded token details, the payment data and the selected billing contact, and calls the checkout use case. On success it stores a Success result built from the checkout's token and reports it through the finish handler. On failure it sets and emits an ErrorResult and routes to the ypay_payment_result_error destination, passing the error message in the bundle. If the error has no message, it falls back to "transaction failure". Cancelling emits CancelledState on the event flow, and the screens' collectors finish the payment as Cancelled. That is why exitSdk in the view model only needs to call cancel. Pay is a separate path: onPayClick goes through the billing contact check first, so a payment with an incomplete contact opens the contact sheet and does not check out.

Other pieces move with this. The view model takes on CoordinatorCallback: toOrderSummary goes to the cart route, relogin goes to the change-user route, and exitSdk cancels. PaymentFragment2 now works with PaymentState side effects and uses a list adapter. Its binding becomes internal; I should check whether anything outside the fragment reads it.

The edge cases I care about are these. The first is a refusal. An order that accepts only MASTERCARD, paid with the user's VISA, should make the backend answer "checkout failed with 400: card_network_not_allowed". That exact text has to appear on the error screen and then reach the caller as the Failure's errorMessage, and the activity must not finish until the close button is pressed. The second is an order of 150.00 whose single item is 100.00. It must end as a Failure and leave the backend with no payments. I will idle the looper for a few seconds there, because that failure probably does not come immediately. Back from the payment screen must give exactly Cancelled.instance and no backend payment.

For the tests I will use a PaymentBackend fake that is started with a VISA card ending 1111 and one contact, and stopped after each test. A helper builds a signed-in AppComponent2 whose HiddenConfig carries the caller's OAuth token. It launches the activity through PayTokenContract, idles the main looper forty times with a sleep in between, and then checks that the nav host sits on ypay_payment. A second helper parses the activity's result through the contract.

The happy-path test checks that the screen shows "RUB100.00" and "Card •• 1111". It then checks that pressing ypay_button finishes the activity, and that the Success token equals the only token the backend recorded. The other three tests cover back as Cancelled, the refusal going through the error screen and then a Failure, and the mismatched totals as a Failure with no payment. Together they pin down each way the flow can end, including what the backend has or has not recorded.